When saving the PDF viewer setting fails, nothing visible happens: the dialog just stays open with no message, so the user cannot tell the save went wrong or why. Failures should be reported to the user in an error dialog. The database connection also needs to be closed even when the save fails, so it is not left open.

Today saveSettings gets a connection from DatabaseManager, saves a DbPatch named "PDF_VIEWER" with the trimmed field text, commits, closes the connection, updates MainFrame.payeeColumnWidths and disposes the dialog. Any exception goes only to printStackTrace. The user gets no feedback, and if getConnection succeeds but save or commit throws, con.close() is never reached. The connection then leaks, probably holding an uncommitted transaction.

I'll declare con outside the try and move the close into a finally block that checks for null and catches its own exception. That way a failure on close cannot hide the original error or escape the method. In the catch I'll show a JOptionPane error with the dialog as parent. The message is String.valueOf(e.getMessage()), so a null message does not break it, and the title comes from the localizer key "viewerFrame.viewerSettings". The dialog stays open and the static value stays unchanged on failure, as the javadoc promises. A test should force save or commit to throw and check three things: that close is still called, that payeeColumnWidths keeps its old value, and that the dialog is not disposed.